The shared pull-to-refresh list fragment is too rigid for the screens being moved onto it. It always gives the list a plain vertical linear layout, so grid or other arrangements cannot be used. It does not hand subclasses the empty page that their layouts already contain. And a subclass that loads every page the same way has no single hook for "fetch the current page again": it has to override the load-more path separately. Subclasses such as the Pai and politics lists need all three, so that they stop duplicating the list plumbing themselves.

Today initViews looks up containerView, recyclerView and refreshLayout. It always calls setLayoutManager with a new LinearLayoutManager, adds the decoration from createItemDecoration when there is one, and sets itself as the refresh and load-more listener when refreshLayout is present. Load-more goes to loadMoreData, which does nothing. Subclasses being ported, like PaiFragment, reach for an empty layout (emptyLayout.setOnClickListener) and for rootView, recyclerView, refreshLayout and pageNum. The base class gives them no empty view, and they have no way to swap the layout manager.

I'll add a getLayoutManager method that returns the same LinearLayoutManager by default, so nothing changes for existing subclasses and a grid subclass overrides just that one method. I'll also expose emptyContainer and emptyLayout as public fields, found by id in initViews next to the others. Not every layout has them, and findViewById returns null then, so the fields are documented as nullable. Callers in layouts without them must not touch them. I won't add any show or hide logic yet; subclasses already have their own updateEmptyState handling. For paging, loadMoreData will call a new onReload method, which is empty by default. A subclass that fetches page pageNum the same way on every request overrides only onReload, and one that treats load-more differently still overrides loadMoreData. The caller already increments pageNum before loadMoreData, so onReload reads the current value.

The subclasses need a look: PaiFragment moves to the generic presenter type and the renamed fields, and PoliticFragment moves onto a list base. A test should check three things: a default fragment still gets a LinearLayoutManager, an overridden getLayoutManager is applied, and load-more reaches onReload with pageNum already counted up. It should also check that emptyLayout is null, with no crash, when the layout lacks that view.